The activity detail pager adapter extends a superclass imported as androidx.fragment.app.n, an opaque single-letter name that gives no hint of its role. It should extend a readable, properly named AndroidX pager adapter, so the detail screen's two tabs keep working and the code is clear to maintain.

Right now ActivityDetailPagerAdapter extends a class imported as androidx.fragment.app.n. It backs the detail screen, with the web detail at position 0 and the applicant list at position 1. The name tells a reader nothing about what contract the adapter follows. MainActivity has the same kind of opaque references: its MyPagerAdapter also extends n, and it uses names like ViewPager.i_2 and com.flyco.tablayout.a.a. So I'm replacing them across the project with the real library names. Here, the fitting superclass is FragmentPagerAdapter, matching what MainActivity's MyPagerAdapter will extend.

The fix itself is only the import and the extends clause. I still need to check that the constructor's super call and the overridden getItem and getCount match FragmentPagerAdapter's signatures. A simple test should build the adapter and confirm that position 0 gives the web detail fragment and position 1 gives the applicants fragment.